The webbridge, bridge, event-center and JS-plugin code (including WebAppVersionResolver) still depends on the logging service under the name `LogService2`, which is now to be called `LogService`. These callers need to move to `LogService` so the project builds against one consistent name.

Right now `resolveWebAppVersion` in WebAppVersionResolver takes a `LogService2` parameter and imports it from `com.alipay.ams.component.core`. The same type appears across the subscribers, `EventContext`, `CheckoutEventJSPlugin` and `HttpRequestJSPluginImpl`, where it is usually fetched from `ComponentRegistry` with `LogService2.TAG` and `LogService2.class`. The need is purely a rename to `LogService`. The method bodies, including calls such as `logEvent2`, stay as they are.

I'll keep the change mechanical. Every import, field type, local variable type, parameter type and registry lookup switches to `LogService` and `LogService.TAG`, and nothing else moves. I won't add a compatibility alias, since two names for one service is the confusion this removes. Any callers of `resolveWebAppVersion` and other files that still name `LogService2` need a look, and the registry lookups should still resolve. A compile plus a quick test that the registry returns a non-null `LogService` for an instance is enough to pin this down.